The BottomTabs view reads its XML attributes by hard-coded positions into the styleable array. Those positions depend on the order the attribute list happens to be compiled in, so adding or renaming an attribute can silently point tab titles, icons or the selected tab at the wrong value. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls getResourceId and getInteger on the TypedArray with bare indices: 4 for titles, 0 for icons, 2 for secondary titles, 1 for secondary icons and 3 for the selected tab. A comment notes these are indices into R.styleable.BottomTabs. They only work while the generated array's ordering matches, which is probably alphabetical by attribute name. Any new attribute, or a rename, shifts that ordering, and the view then quietly reads the wrong resource or falls back to the defaults of R.array.home_tabs and R.array.home_tabs_icons.

The fix I'm going with is to use the generated constants, such as R.styleable.BottomTabs_tabTitles and BottomTabs_tabSelected, which always resolve to the right slot. This also makes the explanatory comment unnecessary. The defaults stay the same, and so does the 1-based to 0-based conversion of tabSelected. I still need to confirm that the attr names in the declare-styleable match these constant names. A test should inflate the view with distinct title and page-title arrays plus a tabSelected value, then check that each one lands in the intended field.